Every reflective accessor in this model class (both forms of get and set, the has-items check, and the direct field-write setter) casts the property to IPropertyInternal a second time just to pick the switch case, even though the method already holds the id. The dispatch should use that id, so the code is simpler and matches the sibling model classes, with no change in behaviour.

Each accessor first checks iGetIClass().containsIProperty(property) and hands foreign properties to super. It then switches on ((IPropertyInternal)property).getPropertyId(). The method probably already holds that id in the local pos, taken from the same cast before the switch. The second cast and call repeat that work and invite drift if one of the two reads ever changes. The sibling classes (TableImpl, SQLIndexImpl, StoredProcedureImpl and the others) already keep this value in a local called propertyId. So I switch on pos in all six methods rather than adding a helper. A local that is already there is the least change and keeps these methods consistent with the other classes.

The risk is meaning. pos must be the raw property id and not an offset or an index into some other list, or cases like 2 will stop matching. I need to check where pos is assigned in each method. Ids with no case, and every call to iHasItems with one of this class's own ids (this class has no collections), must still reach the default and throw. Tests should pin this down for each accessor: each id returns or stores the same value as before, the default still throws, and properties from other classes still go to super.